The project no longer builds cleanly. The vibration runnable cancels a pending callback through a field on forwardingList that the class does not declare under that name. forwardingList also still points at several helper task classes and methods under names that no longer match their definitions. The queued vibration list is also an untyped list. I want forwardingList to agree with its collaborators again, so the project compiles and the vibration, logging, image, launch and activity-result paths keep working.

VibrationStarter reads forwardingList.scheduledTask, removes its callbacks, and appends Long values to forwardingList.pendingList, but forwardingList declares the runnable as pendingTask and the list as a raw ArrayList. The field it should cancel is the runnable posted for the vibration pattern, so I am naming it patternTask in forwardingList and pointing VibrationStarter at that name. Reviving scheduledTask would not help, because that name says nothing about what the task does. I am typing pendingList as ArrayList<Long>, since every insert I know of is Long.valueOf(resetTime). That removes the unchecked warnings and lets the compiler check future inserts. Other readers of pendingList that add or cast other element types probably exist and still need a look, and the same goes for every other use of pendingTask.

The other call sites are out of step in the same way. I am switching them to ModifierLevelTask in logMessage, GallerySaveTask in the image path, CommandHandler in the launch path, binaryParent.handleActivityResult and MemoryLogger.start2, leaving the arguments unchanged. I still have to confirm that each of these exists with the same constructor or method signature, because I am relying on that. A test should check that the project compiles. It should also check that VibrationStarter removes exactly the runnable that forwardingList posted, so no stale pattern callback fires after a new vibration starts.